Activities and fragments across the app still cast every `findViewById` result explicitly, e.g. `(Button)` or `(GridView)`. With generic `findViewById`, these casts are redundant noise and trigger lint warnings. Strip them throughout so view lookups read cleanly and the warnings go away.

In Pictures the setup code casts `findViewById(R.id.btnHeaderRight)` to Button and `findViewById(R.id.grdPictures)` to GridView before storing them. Since `findViewById` is generic in the compile SDK, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes these casts redundant. Behaviour is the same either way: a layout mismatch still throws ClassCastException at the assignment. The casts that stay are ones the target type doesn't fix, such as `((TextView) this.findViewById(R.id.txtMainTitle)).setText(...)`, where the result is used directly with no variable to infer from.

The same cleanup runs across the other screens: ConfigProfile, ConfigBlog, SkWebActivity, Home, HomeShortcutsFragment and ConfigProfileFragment. There it covers both activity lookups and lookups on an inflated view, such as `v.findViewById`. Casts on things like `getParent()` stay because they aren't `findViewById` calls. Nothing new needs a test. A clean compile plus opening each screen is enough.